The install-prompt dialog, and the rest of our update-checking code, talks to the update library through short, unclear names such as `i`, `a()`, `b_3.c()` and `util.b.b(...)`. Nobody can tell which button does what or which flag is "forced" versus "ignorable". This is hard to maintain, and it probably no longer matches the library's named API. The dialog should use the library's readable names and behave exactly as it does today. That means the same buttons under the same conditions, and the same install, ignore and cancel outcomes.

Today `InstallDialogCreator` extends `i` and overrides `a(Activity)`. It reads the message from `b_3.c()`. Two flags, `b_3.a()` and `b_3.b()`, decide which buttons appear. The positive button calls `a()` and dismisses the dialog through `util.b.b` only when `b_3.a()` is false. The neutral button is added only when `b_3.a()` is false and `b_3.b()` is true, and it calls `c()`. The negative button is added when `b_3.a()` is false, and it calls `b()`. I read `a()` on the update as "forced", `b()` as "ignore allowed" and `c()` as the content. That fits how the parser in `ThisApp` sets them, with `setIgnore(false)` and `setForced(false)`.

I move to `InstallNotifier`, `create`, the `update` field, `isForced`/`isIgnore`/`getUpdateContent`, and `SafeDialogHandle.safeDismissDialog`. The notifier callbacks become `sendToInstall`, `sendCheckIgnore` and `sendUserCancel`. I keep the control flow identical rather than restructuring, so the change stays a pure rename. The one mapping to double-check is `c()`. In this class it becomes `sendCheckIgnore`, while the check dialog's `c()` becomes `sendUserIgnore`. The base classes differ, so I need to confirm each against the library rather than assume they match. The same rename has to land in `CheckDialogCreator`, `UpdateVersionFetcher`, the builder chain in `AboutAndHelpActivity`, and the config and parser in `ThisApp`. All of them have to move together, or the build breaks.

A test should pin down three things. When the update is not forced, the install dialog shows cancel. It shows ignore only when ignoring is allowed. When the update is forced, pressing install does not dismiss the dialog but still triggers installation. Cancel and ignore should each fire their callback and dismiss.